The tale download service injector types its futureTaskFactory parameter with an unclear name, m.d.b.e.d_2, which says nothing about what it is. It should use a descriptive future-task-factory type that matches the rest of the injection code, so readers and call sites can tell what is being wired in.

Today TaleOfflineDownloadServiceInjector.injectClient takes a d_2, imported from m.d.b.e, and assigns it straight to service.futureTaskFactory. The parameter name already says it is a future task factory, but the type is unreadable, so anyone editing it has to guess. The same opaque type shows up in ExploreOfflineDownloadServiceInjector and in the presenter and repository factories, next to other unclear names like j.a.a and i.a.d_2. So the fix is to the naming across the codebase, not to this one file.

I'm switching the import to async.task.execution.future.FutureTaskFactory and changing the parameter type. The body stays a single assignment. A local alias or wrapper would leave the other injectors and factories using a different name, so I use the shared type name everywhere. The service's futureTaskFactory field probably declares the old type too and needs a look so the assignment still compiles. A build check is the main test. A small test can confirm injectClient stores the exact instance it was given.